In a chat's history, video messages from the class teacher don't work properly. Tapping one opens the video screen with only the bare relative path the message carries (like "chat/guide.mp4"). The player can't play that, because it isn't a full address on the server. The video row should also show a thumbnail taken from the video's first frame, the way the picture row shows its image. Users should see both thumbnails in the history, and tapping the video should play the actual file the server hosts for that message.

Today, tapping the video row in the chat starts the video screen with a "url" extra of "chat/guide.mp4", and the existing history test even asserts that value. It is the path as stored in the message, not something a player can open. The picture row already resolves its image, and tapping it opens the preview. The video row only passes its path along, so the gap is in how the video path is turned into a location. The fix is to resolve the message's relative path against the server's static root, so the extra becomes the full file address under "/static/", the same place the picture's file probably comes from. Other forms are possible, such as resolving the path inside the video screen itself. Fixing it where the row builds the intent is better, because then the screen gets a usable address no matter who opens it, and the player's mUri matches the extra.

The thumbnail is the second need. A video row with an empty image box looks broken next to the picture row. The natural source is the first frame of the video. I plan to have the device's MediaMetadataRetriever read that frame from the downloaded file. Building a thumbnail URL on the server is the alternative, but it would need a new endpoint, and messages already point straight at the video file. Other files carry this work: the row binding that downloads the file and sets ivLeftVideo, and the resolution of the url extra. I still need to check whether the picture's ivROGif loads through the same path. The frame read happens off the main thread, so the test has to wait for it.

For edge cases, a path that is already absolute should probably pass through unchanged rather than being joined twice. If no frame can be extracted, the row should keep its placeholder and not crash.

The test should pin down several things. Both ivROGif and ivLeftVideo end up holding a drawable. Under Robolectric, I register a frame for the downloaded file's data source with ShadowMediaMetadataRetriever.addFrame, using a fixed colour, and wait on both drawables. The intent's "url" must equal the full static address on the test server's port. Launching VideoActivity with that intent must give a WxPlayer whose mUri is the same address. Finally, the bytes fetched from that address must match the guide.mp4 file the stub server serves. That proves the player points at the real file and not just at a string that happens to look right. A screenshot of the media rows is also worth capturing.